The keyboard show/hide handler looks up the input method service with the hard-coded string "input_method" in both the open and close branches. The lookup should go through the framework's named constant instead. That keeps the code readable, protects against typos in the key, and matches the usual Android practice, while the keyboard behaves exactly as it does today.

In the open branch, the handler appends text to `view.textField`, sets the original text on `Cocos2dxGLSurfaceView.textInputWrapper`, and attaches that wrapper as a text watcher. It then casts `getSystemService("input_method")` to `InputMethodManager` and calls `showSoftInput`. The close branch removes the watcher first, so no later edits reach it, and then uses the same literal lookup to call `hideSoftInputFromWindow` with the field's window token. The literal works, but it is a raw key that nothing checks.

I'll import `android.content.Context` and pass `Context.INPUT_METHOD_SERVICE` at both call sites. I'm keeping the `mainView.getContext()` receiver, the casts, the flags and the order of operations as they are. A helper to fetch the manager once is tempting, but two call sites don't justify it. The value should be the same string, so a test only needs to confirm that the keyboard still opens and closes. Other places in the project that pass the literal "input_method" probably need the same treatment and are worth a look.